The remote-ID firmware version on the upgrade screens is read and written through a StateCache accessor called getTripState/setTripState. The name says nothing about remote ID, so anyone reading the upgrade code can't tell that the remote-ID row and its upgrade matching use the remote-ID module's version. Rename the accessor to say what it holds, with no change in behaviour on either firmware upgrade panel.

In StateCache, getTripState already returns getVersion(MODULE_REMOTEID.ordinal()). setTripState puts the version under the same key, because the remote-ID module answers through the FC. The behaviour is correct, but the name is misleading. In this holder, the remoteId local, the remoteIdVer MediaLabel and the matching branch in the upgrade-candidate loop all call getTripState. A reader would take this for trip or flight state, not a firmware version. So I rename the pair to getRemoteIdVersion and setRemoteIdVersion, in line with the other getters such as getNfzVersion and getCameraVersion.

I'm doing a plain rename rather than adding a new accessor beside the old one. Keeping both would leave two names for the same map entry. Every caller has to move together: this holder, the other FirmwareUpgradeHolder (including the X8P requestRemoteIdVersion callback that stores the FC reply), and StateCache itself. Other callers of getTripState may exist elsewhere, and I still need to search for them.

The matching branch calls the getter again instead of reusing the remoteId local. I'm keeping that form and its null checks as they are, so the evaluation order and the first-match-wins chain don't change. A test should pin down that a version stored through the setter is returned by the getter and keyed on MODULE_REMOTEID. It should also check that a candidate matching that version's model and type still selects only the remote-ID label.